In the squad list, when a recycled row binds a player whose id or name is missing, the row keeps the click target of whichever player it showed before. Tapping that row can then open the wrong player. Rows without a usable id and name should not open any player.

Right now, in SquadDelegate's bind path, bindPlayer gets a new PlayerContent only when both squadPlayer.id and squadPlayer.name are non-empty. If either one is empty, nothing touches playerContent, so the holder keeps whatever an earlier bind stored. The text fields are always overwritten with empty strings for missing values, so the row looks correct but still carries the old player's click target. That is the bug. The click handler that reads playerContent probably has to handle null already, or does so elsewhere; I still need to check that it skips null rather than dereferencing it.

The fix is to set playerContent to null in the else branch, matching how the text fields get reset. I'm not routing the reset through bindPlayer with empty values, because that would build an invalid PlayerContent. A test should bind a valid player, then rebind the same holder with an empty id or name, and assert the click target is cleared and a click opens nothing.